The carousel image refresh time (TiempoRefreshImagesCarrusel) is saved with a service connection, but it is lost when that service is read back from the local database. A lookup such as GetServicio("Hotel") should return the stored value. Service lookups also leave database cursors open, and they should release them on every path.

When the read method builds the returned object from the cursor, it fills OtrosSalones, MultiplicadorTiempoSalonEventViewer, the percentages and the other fields, but it never reads TiempoRefreshImagesCarrusel. The field therefore keeps its default value no matter what was saved. I will read it with getInt, the same way as the neighbouring multiplier. While I am in this file, I can see that the single-service read and the default-connection read close Entorno.BDHelper on both the found and the not-found branch but never close the cursor. The loop that walks the list of services also leaves its cursor open. I will close the cursor just before the helper closes in each branch, and after the do/while loop inside the try. Adding a single finally block would be tidier, but it would change the early-return shape of these methods, so I am keeping the edit small.

The column has to exist in the schema, and the save path has to write it. Both still need a look. The test should save a service with TiempoRefreshImagesCarrusel set to 30 and assert that GetServicio("Hotel") returns 30.